Several Robolectric test classes, including the calendar screen test, copy the same four lines that mark the active network as having internet access before the app makes a request. The copy in each class has to be kept identical by hand. One shared way to put the test environment online is wanted, so every test says "go online" the same way and any later fix happens in one place.

Today the calendar search test gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that for the active network on the shadow of the ConnectivityManager, because a search asks for a network first. The same block sits in the login, login-error, older-login, AI-writer and sync-queue tests. Some of those reach the application through RuntimeEnvironment and some through App.getInstance(), but each ends up with the same Robolectric application instance. I want to move the block into StartApp as a static helper, online(), written with RuntimeEnvironment.getApplication(). StartApp is already the shared test launcher with logIn and launch, so the helper belongs there rather than in a base class that each test would have to extend.

In this file the call replaces the inline block. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. shadowOf and RuntimeEnvironment are still used elsewhere here, so they stay. Behaviour should not change. The helper must run before the search is opened, just as the inline block did. The existing assertions, the search screen appearing and finding the events, confirm that the helper still puts the network online.